Registration through email is stuck on the third page for local21. Pressing Next there neither saves the page nor registers. Moving between pages never saves the third page's fields. The final request only goes out for the united-voice app. The earlier member lookup step in the other registration screen has the same dead check. What is wanted: every app except workit should use the department-based third page and endpoint, and workit should keep its position-and-language path. A Next tap that comes before the dropdown data has loaded should do nothing rather than fail.

The page-three logic in RegisterEmailActivity branches on TextUtils.equals("local21", "united-voice") and TextUtils.equals("local21", "workit"). Both compare fixed, unequal strings, so both are always false. The page-change listener therefore never calls save() on page3. Case 2 of validateForm does nothing, so the Next press on the last page never validates or calls register(). register() itself is gated on AppUtil.getApp() == AppUtil.AppName.unitedVoice. Per its own comment, any other app value sends no request, so local21 would silently drop the registration even if it got that far.

I'll switch every check to AppUtil.getApp(), with workit as the only special case and all other apps on the RegistrationPage3Fragment path. I want the page-change save, validateForm case 2 and register() all to split on the same condition. Their casts must match the fragment the pager builds. As I understand RegistrationPagerAdapter, it builds RegistrationPage4Fragment for workit and RegistrationPage3Fragment otherwise. I still need to confirm that in the adapter, because a mismatch is a ClassCastException at runtime. Listing unitedVoice and local21 explicitly would leave any other app in the same dead state. Keying on "not workit" mirrors how the adapter chooses. I'll keep the explicit else-if on workit for readability, though it is just the complement. RegisterActivity has the same constant comparison deciding whether to do a member lookup, so it gets the same condition.

There is also an edge case on the Next button. The adapter is only set once the dropdown request returns. A tap before then calls validateForm on a pager with no pages and no fragments to look up. I'll guard that click on adapter != null.

Tests should check three things. For local21, finishing page three saves and validates RegistrationPage3Fragment and then calls registerNew with the department. For workit, the RegistrationPage4Fragment path runs without a cast failure. Tapping Next before the adapter exists does nothing.